The trash cleanup has no way to read the trashed media items once, synchronously. The DAO only offers LiveData queries, such as items by type. Cleanup needs a one-time list of rows whose isTrash flag matches a given value, so it can check their delete dates and purge old entries.

Today MediaItemDaoImpl exposes observable queries like getItemsByType, which return LiveData, plus updateItem. A background cleanup job cannot usefully observe a LiveData. It just wants the current rows with a given isTrash value. So I'm adding a blocking query to the MediaItemDao interface and implementing it in the impl. It acquires a RoomSQLiteQuery with one argument for "Select * from MediaItem WHERE isTrash=?", binds the flag with bindLong, and calls assertNotSuspendingTransaction before running. Because the call blocks, callers must run it off the main thread.

I reuse MediaItemQueryCallable and its queryItems rather than writing a second cursor-to-MediaItem mapping. That keeps the column mapping, including the MediaType string conversion, in one place. It probably also handles releasing the statement the same way the live queries do, which still needs a check. The test reads getItemsForTrash(1) off the main thread and asserts that it equals the list already observed from the trashed LiveData. That pins down both the filter and the mapping.